The time-series chart panel has a time slider and a chart time axis, but no test checks that they stay in step. Moving the slider should re-centre the time axis on the chosen time, and panning the axis should move the slider back to the axis's new centre. This needs a regression test so the two controls cannot quietly drift apart.

The slider works in whole seconds, while the domain axis works in milliseconds. Going one way, a slider value should become an axis range whose midpoint is that value times 1000. Going the other way, an axis range should set the slider to its midpoint divided by 1000. I want one test that runs both directions on a real panel from createPanel(). The test first sets the slider's bounds around the current time, seconds on each side, and then sets the value to now. It then checks that the axis midpoint equals now*1000, with a tolerance of 1.0 to cover floating point. For the reverse direction, I set the axis to a 40-second-wide window centred 40 seconds later. Then I fire a render event carrying a DomainAxisListener bound to that axis through chartPanel.fireRenderEvent, which stands in for what panning would trigger. After that the slider should read now+40.

I set the maximum before the minimum so that the bounds never cross. The test reaches panel.chart and panel.chartPanel directly. Those fields probably have to be visible to the test's package, and that still needs a check. The slider reaches its value through the controls' list panel, the same path the other test uses for the editor panel.